SwitchLambda still refers to Kotlin runtime types through short, unclear aliases: c2.e_2 for the "no when branch matched" failure, and h9.a and h9.b_2 for the read-only and mutable collection markers. This makes the error path and the list check hard to read and keeps the file tied to those aliases. It should use the real Kotlin runtime types directly, with behaviour unchanged.

Today, when modeIndex is neither 1, 2 nor 3, the code throws new c2.e_2(). The comment above it says an exhaustive when throws in that case, so c2.e_2 is presumably the alias for kotlin.NoWhenBranchMatchedException. I swap in that class directly. In the filter path for non-RandomAccess lists, the check for h9.a without h9.b_2 guards a call to g9.z_2.f with "kotlin.collections.MutableIterable". That is the read-only-collection cast failure, so the two aliases probably stand for KMappedMarker and KMutableIterable. I use those marker interfaces from kotlin.jvm.internal.markers. I keep the condition shape and the "throw null" after the helper call, because only the type names should change, not the control flow.

The matching Kotlin file already swaps s9.r_2 for ProducerScope, so the same cleanup is going on elsewhere. Before relying on these swaps I still need to confirm that each alias really is the same type. If c2.e_2 is caught by a type check somewhere else, that code needs the same update. A test should check that an unexpected mode still throws NoWhenBranchMatchedException, and that a read-only non-RandomAccess Kotlin list still fails the MutableIterable check.